When the device info screen's view is rebuilt, for example on rotation or on returning from the back stack, the last delete-device result held by the view model is delivered again. The old outcome is handled a second time. Each delete result should be acted on only once, by the view that was live when it arrived.

DeviceInfoFragment observes deviceInfoViewModel.getDeleteDeviceResult() with getViewLifecycleOwner(), so results only reach a live view. LiveData replays its current value to every new observer, though. After a delete has finished and the view is rebuilt, the observer fires at once with the stale status. It skips only a null status, so the old result gets processed again.

I want to avoid adding a single-event wrapper or clearing the value in the view model, because both touch other code and would need checking against every place that reads the result. Instead, when the observer is wired up I note whether a non-null value is already held. I use a one-element boolean array so the lambda can change it. The first callback is skipped if that flag is set, and the flag is then cleared. If nothing is held, the initial null callback still hits the existing null check. Logging still happens for the skipped replay.

A test should pin down that a recreated view does not act on a previous result, and that a fresh result arriving afterwards is still handled.